In the game catalogue UI test class, the private helper that opens the function page takes a `MainActivity` argument that it never uses. It only asks `FunctionManagers` to route to the functions fragment and then waits. The dead parameter makes every caller pass `main` for nothing. It also suggests the helper acts on that activity, which misleads anyone reading or extending the tests, and it probably triggers an unused-parameter warning. The helper should take no arguments, and every test should call it that way. Test behaviour must stay exactly the same.

Today `functionPage(main: MainActivity)` ignores `main` completely. Its body calls `FunctionManagers.instance.invokeFunHN("interface_fun_name_router_out", FragmentMap.functionsFragmentTarget)` and then `idleFor(500)`. Neither line touches the activity. The routing goes through a global singleton, so the parameter adds nothing. It only makes the tests look as if the function page depends on the activity they pass. I want the signature to say what the helper really does.

I'm dropping the parameter rather than starting to use it, for example by checking that the page is shown on `main`. That would change what the tests assert, and the request is a pure cleanup. So the body stays as it is, and every call site loses its argument. The callers are `btGameDetail`, `allGamesTypeRadiosDrawerFiltersAndTheForbiddenList`, `searchAGameByName`, `typeListsFilterSearchAndAddToHome`, `recommendedGamesNewestAndHottest` and `serverScheduleByTypeAndDay`. Each of these still uses `main` for its later `tap`, `waitNames` and `shown` calls, so `main` stays in those tests. `btGameDetail` keeps its own `main` parameter because it passes it on to `tap` and `tapText`.

The helper is private to this class, so no other file can call it. The compiler will flag any call I miss, and that doubles as my check for completeness. Overloading is not a concern, because nothing else in the class is named `functionPage`. The `loadMore` overloads nearby are separate. No new test is needed. What must hold is that the existing tests compile and behave the same: each still reaches the function page by the same route call and the same 500 ms idle before tapping its button.